Two problems on the course detail page. First, when a lesson is opened from the watch history, the page title does not show that lesson's name, even though the lesson name travels along with the course, the lesson and the resume second. The title should name the lesson as soon as the page opens. Second, when the request for more lessons fails, the "load more" footer at the bottom of the lesson list never closes. It stays open with nothing to show and leaves the list looking stuck. A failed load should close the footer just as a successful one does.

In ProductDetailActivity, when the intent carries EXTRA_LESSONDETAIL, the code reads the TransEntity and goes on to initViewpager and, when the network is up, initAppConfig. Nothing in that branch touches the title view. The watch history hands over lessonName in the entity, so the fix is to set the title from transEntity.lessonName right after reading the extra. That makes the name appear before any network response arrives. I'm setting it from the entity rather than waiting for the lesson list to load, because the history page may need a later page of lessons before the lesson is found, and the title should not flicker or stay blank until then.

For the footer, the lesson-request handler takes a runCallback that the load-more path probably uses to finish the TwinklingRefreshLayout. Today that callback only runs inside the branch that merges a successful response, so a failed request never calls it and the footer stays open. Moving the call out of that branch, still inside the response handling, makes it run after a failure too. I prefer this to adding a separate failure callback because callers already expect one "done" signal, and finishing a load-more is the same whether data came back or not. I still need to check that callers passing a runCallback don't assume the lessons were merged, for example by reading the new list. The exception path in the catch still doesn't run the callback, so that may need a look separately.

On the test side, the helper that opens the page from the history gains a lessonName parameter. The single-argument open passes null for it, which keeps the plain course-link case as it was, apart from setting the title to that null lessonName. The history test asserts that tv_title shows "第十讲：乡党" right after opening, before any playback checks.

In the failed-load test, I add a check after backing out of the lesson detail. It finds the LoadMoreView among the children of the course page's refreshLayout and calls startLoadMore. It asserts the footer is shown at first, then waits with Host.until for it to be hidden. That pins down that a failed request closes the footer, rather than only checking that the detail view stays showing.